The media finder filters files by the wrong kind whenever no custom pattern is set. Image loading falls back to the video pattern, so real images are skipped and video files slip into the image list. The combined loader and the one that picks the first item of each folder use the audio pattern for videos and the video pattern for images. Galleries and folder thumbnails come out empty or wrong. Each media type should default to its own matching pattern.

In MediaFinder, loadImages, loadAllMedia and loadFirstOfEachFolder all pick a default Pattern from MediaPatterns when the caller has not set one. The defaults are shifted by one kind. The image path uses getVideoPattern. The video path uses getAudioPattern. In loadAllMedia and loadFirstOfEachFolder, both are off. That pattern is then passed to matchScannedImages or matchScannedVideos and to queryImages, so every stage filters on the wrong file kind. Images are dropped, and audio files can be treated as videos.

The fix is to make the defaults match their names: getImagePattern for images and getVideoPattern for videos, in all three places. When imagePattern or videoPattern is set, the override still wins in loadImages and loadAllMedia, so callers that always pass their own pattern see no change there. I keep the existing order in loadAllMedia, where videos fill MAX_ITEMS first and images get what is left. That order is deliberate. The only bug is which patterns reach it. I could factor the defaults into one helper, but the fallbacks are one-liners, so I fix them in place. loadFirstOfEachFolder never reads the fields at all, so it ignores any override. That is outside this fix. The video path in loadVideos probably has the same fallback and still needs a look.

A test should build the finder with no custom patterns and a mix of image, video and audio files. Loading images should return only the image files. The combined load should return the videos and the images but no audio files. The per-folder first item should be the newest actual image or video.